When the game calls init on the UC SDK and the SDK's first initialization fails, for example on a timeout, the SDK retries on its own. If the retry then succeeds, the game is never told. Init should still answer the game with one success once a retry succeeds, so the game does not hang waiting for it.

Today onInitFailed clears both isInit and isInit2 and then calls ucNetworkAndInitUCGameSDK(null) to retry. The comment there says the next success must pair up with init() again. From the flag names, isInit2 probably records that the game's init() call is still waiting. If so, when init() arrives before a failed first attempt, clearing isInit2 drops that pending request, and the retry's success has nothing to answer. One fix would be to make the game call init() again after a failure, but the game has no way of knowing a retry is under way. It is simpler to clear only isInit and keep isInit2, so the pending call survives the retry, and to reword the comment to match.

The test creates the activity with the SDK stub set to fail the next init with "timeout", then calls sdk.init() and idles. It should show two initSdk calls, the failed one and the retry, and exactly one SDKKitOnResponse(1_success) to UnityPlayer, with no duplicate response. I still need to check whether a repeated failure keeps the flag set correctly across several retries.